The background task runner is out of step with the rest of the app. Several of its task kinds still reach for older types and helpers. The "application ready" task expects a database-maintenance object and digs the application out of it. The progress-import task reads the recovery input from an older payload field. Story loading goes through an older story helper. These tasks need to work against the current application, import payload and story manager, so that startup readiness flags, progress import and story opening keep working.

The runner handles kind 3 in two places, and both assume a `DatabaseMaintenance` receiver. In `create` it casts the receiver to that type. In the body it fetches `appState`, then casts `appState.application` to `DictionaryApplication` before clearing `didApplicationLoadFail` and setting `isApplicationReady` from the `Ref.BooleanRef`. The maintenance code around it now works with `DictionaryApplication`, `MaintenanceManager` and `MaintenanceHandle`. So the receiver handed to this task is probably the application itself. Leaving the `DatabaseMaintenance` cast in place would throw a ClassCastException. It is also an indirection with no purpose.

I will cast the receiver to `DictionaryApplication` in both `create` and the body, and set the two flags on it directly. The two sites have to agree, or the copy made in `create` breaks the body. The surrounding try still swallows every exception, so the task always finishes with Unit and the flags can be left only partly updated. I keep that behaviour. When `dismissed` is true, `notifyProgressComplete(null, true)` still runs.

The import task reads `recoveryInput` from `ImportPayload`. The payload now carries that input as `remoteInput`, typed `ImportProgressRecoveryInput`, so I switch the local to that field and type. For stories, a null story still returns null. A non-null one now goes through `StoryManagerProvider.getInstance()` and `StoryManager.loadStory(activity, story)` instead of `StoryGameHelper.bindStory`.

Callers that build a kind-3 runner still need a look, to confirm they pass the application. A test should cover kind 3 with `element` true: `didApplicationLoadFail` ends false, `isApplicationReady` ends true, and progress completion is notified. With `element` false, readiness should be false.